Across the admin and error-handling code, the fatal status passed when raising exceptions or setting a status is written as the bare literal 9 (usually 9L). Readers cannot tell from a call site that 9 means "fatal", and a typo in the number would still compile. We want every one of these call sites to use one shared, named fatal severity from the status class. The value recorded on statuses and exceptions must stay exactly as it is, so callers and stored error records see no difference.

In this error-handling component, every failure path (a duplicate key on insert, an insert SQL failure, update failures with reasons such as 13700, 13514 and 13502, read failures with 13501, and the missing error-reason-type check with 10202) hands the severity to DWLExceptionUtils as the literal 9L. The same number appears in the BObj classes, sometimes as 9L, sometimes as a plain int 9, and sometimes through status.setStatus(9). It means "fatal" everywhere, but nothing at the call sites says so.

The fix is one named constant on DWLStatus, FATAL, used in place of the literal at every site. DWLStatus is the natural place: it is the type whose level we are setting, and this file already uses it (new DWLStatus()), so no new import is needed here. The BObj classes that don't yet refer to DWLStatus need the com.dalmeto.base.error.DWLStatus import. I prefer this to a private constant in each class or in DWLExceptionUtils. Per-class constants would scatter the definition again. A constant in the utility class would separate the severity from the status object it describes.

The delicate part is the type. Some callers passed 9L and others passed an int 9, both to throwDWLBaseException and to setStatus. I still need to confirm that DWLStatus.FATAL exists with the value 9. I also need to check that its declared type resolves to the same overload every literal did, since an int-versus-long mismatch could silently pick a different overload or fail to compile. The argument order around it (the "1075", "111", "112", "113" or "1040" component code, the error type and the reason code) stays untouched, and so do the exception classes being raised.

The BObj classes, and any other files using the bare fatal 9, all get the same substitution so the codebase doesn't end up half converted. Afterwards I'll search for remaining 9L and 9 arguments next to these calls. Nearby comments in DWLEntitlementBObj and DWLEntitlementConstraintBObj describe the fallback behaviour. The DWLEntitlementBObj comment still says "status 9", which stays accurate as long as FATAL is 9.

The change is meant to be behaviour-neutral, so a test should pin down that value. Driving one representative path (for instance, the read path with a blank error reason type) should produce a thrown exception whose DWLStatus reports 9, with the reason code and error type unchanged. A direct assertion that DWLStatus.FATAL equals 9 would also catch anyone changing the constant later.